When a notification is posted for an app, its icon on the home screen picks up the notification badge, but the same app's icon in the app drawer shows no badge. The drawer's icons should carry the same badge state as the workspace icons. That means taking the badge when a notification arrives and dropping it when the notification goes away. Users expect the drawer to reflect unread notifications the same way the home screen does. The existing notification badge test should also prove that the drawer icon is updated.

Today, when a notification is posted, PopupDataProvider walks the workspace with mapOverItems and refreshes the badges of matching icons. Nothing reaches the app drawer. AllAppsContainerView builds its BubbleTextViews, and applyIconInfo sets the text, tag and content description, but it probably never applies a badge. So a drawer icon bound after a notification arrives shows nothing, and one already on screen is never refreshed.

I'll fix this in two places. First, applyIconInfo in BubbleTextView should call applyBadgeState(info), so freshly bound or recycled drawer icons pick up the current state. Second, AllAppsContainerView gets a method that takes a set of package names and walks its view tree. It calls applyBadgeState on each BubbleTextView whose ItemInfo tag targets one of those packages. PopupDataProvider posts that refresh to the apps view whenever it isn't null. It goes through MultiActionRunnable as a new action 0 and passes a singleton set of the package. The existing comment on that class already frames it as a switch over bundled tasks, so a new action fits there. The cost is an unchecked cast from the target and arg. The work is posted rather than run inline, probably so the refresh happens after the badge data is settled. Tags that aren't ItemInfo, and components that are null, must be skipped.

In the test, I open the drawer with showAppsView, then measure and lay it out at 1080 by 1920 so its child views exist. A small recursive helper finds the drawer's BubbleTextView for the messages package. Because the refresh is posted, the test has to idle the main looper after onNotificationPosted. Only then can it assert that the drawer icon's mBadgeInfo count is 1, alongside the existing workspace check.